When I save the project settings and load them back, part of the configuration is lost. The trading options (on/off switches) are never written to the settings file. Neither are the out-of-sample periods, so both come back at their defaults. The exit blocks and action blocks are written, but on reload they never reach the settings' exit and action block lists. After a restart, users have to set these up again, and builds can quietly run with a different setup. Saving and reloading should bring back all of this exactly as it was.

Loading walks the top-level elements of the XML. For each one it calls createInstance, which builds an object from the element. ChartDefinitions and SlotConfigurations get their own handling, and everything else goes through the generic settings.set(name, value). Saving already writes ExitBlocks and ActionBlocks with a Class attribute, so createInstance can rebuild them. On load, though, they fall into the generic set call instead of filling the lists that getExitBlocks() and getActionBlocks() return, so code that reads those lists never sees them. Trading options and out-of-sample periods are never written at all.

For the two block elements I'll add branches that cast the created value to BlockDefs and addAll it into the existing lists. I'm adding into the lists rather than replacing them because I don't see a setter for them alongside the other settings calls. This means the lists should be empty when loading starts. If the SQSettings constructor fills in default blocks, a reload would duplicate them, and that still needs a look. The other files in this effort, such as SlotConfiguration reading its block lists back and DataDefinition rebuilding its dates and hash, point the same way: settings should survive a full save and load.

Trading options and out-of-sample periods are not objects that createInstance can build. So I'll check for them before createInstance runs and skip to the next element with continue. TradingOptions is written as Option children, with the key in a Key attribute and the value as text. On load each value is parsed with Boolean.parseBoolean. getTradingOptions() returns a map of Object values, so anything that is not a boolean string would come back as false. That is fine only while every option really is a boolean.

The out-of-sample periods come from getOutOfSample1 through getOutOfSample3. Each one that is set is written as a Period element with an Index of 1 to 3 and From and To in milliseconds; null periods are skipped. Loading switches on Index and calls the matching setter, and any other index is ignored. A Period without an Index, or with a From or To that does not parse, would throw. That happens inside the existing try block of the load loop, so the outcome depends on its catch, which still needs a look. On save I assume a non-null period array always holds both times. If either can be null, the save fails.

Tests should save settings that have a few trading options with mixed values, only some out-of-sample periods set, and non-empty exit and action blocks. After reloading, the options and their values, which period indexes are present with their exact millisecond bounds, and the block contents should all match. A second test should load an older file that has none of the new elements and check that it still loads and leaves those settings at their defaults.